Locations whose coordinates use a decimal comma, such as "52,5", break when read through getItemLatitude and getItemLongitude. Also, hasLocation reports true even when the coordinates are missing or empty. Item coordinates should parse the same way getLocation does, and hasLocation should be truthful.

Right now getItemLatitude and getItemLongitude call Double.parseDouble on the raw latitude and longitude strings. Their Javadoc even says they differ from getLocation, which replaces commas first. A value stored with a decimal comma therefore throws a NumberFormatException here but parses fine through getLocation. hasLocation returns true unconditionally, so callers that use it as a guard still reach the parse on a null or empty string and fail. I'll do the same comma-to-dot replacement inside the two item getters so that they match getLocation. I'll also make hasLocation check that both strings are non-null and non-empty, and update both Javadoc comments.

Edge cases remain. A whitespace-only string still passes hasLocation and then fails to parse. Non-numeric text also gets through. Values with thousands separators would be mangled, though coordinates probably never have them. Tests should check that "52,5" parses to 52.5 from both getters, and that hasLocation is false for a null or empty latitude or longitude and true when both are set.